The ad adapters import shared helpers from a spread of inconsistent packages. AdSdkManager is pulled from `manager`, `config`, or reached through AdConfigHolder. The report and request models live in `sdk.ad.core.api.model`, `sdk.ads.core.report.model` or `sdk.core.ad.data.model`, depending on the adapter. Utility calls go through classes such as AdInfoUtils and DisplayUtils. The shared code now lives in one agreed set of locations, and GMNativeAdapter has to point at them. Until it does, it stays out of step with its sibling adapters and will not build against the consolidated modules. Runtime behaviour must not change.

GMNativeAdapter currently imports AdSdkManager from `manager`. It takes AdReport and AdRequest from `sdk.ad.core.api.model` and uses `ad.cache.AdInfoUtils` for channel-name resolution and empty checks. It uses `app.support.DisplayUtils.px2dp` to size the image slot. The constructor builds its reporter through `AdReport.create(slot, 0, getAdInfo())`. Two GMAdEcpmInfo callbacks turn the network platform names into a channel string. One of them checks that string for empty before it tags the reporter with platform and codeId. The slot builder converts the slot's pixel width to dp.

The sibling adapters for native, reward video and Pangle express banner are moving to one layout. AdSdkManager comes from `app.ads.bootstrap`. The request model and the report factory, now called ReportBuilder, come from `app.sdk.core.ad.bean` next to AdInfo. `getChannelName` and `isNullOrEmpty` go through `app.support.DeviceUtils`. Pixel-to-dp conversion goes through `app.util.ScreenUtils.pxToDp`. If this adapter keeps the old imports, it probably stops compiling once the old homes go away. Even if they stay, it ends up as the one adapter tied to them.

I'm rewriting the imports and call sites directly. The alternative would be a thin forwarding shim in the old packages, and that would keep the split alive; I don't want that. The sibling files already use the new names without shims, so matching them keeps the call sites grep-able in one form. The arguments stay the same. `ReportBuilder.create` takes the same slot, type 0 and ad info. `getChannelName` gets the same two platform-name strings. `pxToDp` gets the activity and the slot width, and the height is still passed as-is. The fluent reporter chain of `platform`, `codeId` and `extValue` is untouched. I also leave alone the AdSdkManager calls to `onAdEvent` and `getAdConfig().getAdPopConfirm()`, since only the import moves.

I need to check that `DeviceUtils.isNullOrEmpty` treats both null and "" as empty, as the old helper did. Otherwise the reporter could be tagged with a blank platform, or a valid one could be skipped. Both channel-name branches already sit behind the `adEcpmInfo != null` guard, so nothing new is needed there. `pxToDp` should round the same way `px2dp` did, or ad image sizes will shift by a dp. I should also grep for any other file still importing `manager.AdSdkManager` or `ad.cache.AdInfoUtils`.

A test should build the adapter with a known slot and confirm the reporter type is 0. It should feed a GMAdEcpmInfo with empty platform names and check that the reporter is not tagged, then with real names and check that the resolved channel and rit id land on the reporter. It should also assert that the image size passed to the slot matches the dp conversion of a known pixel width.